The gallery button thumbnail in PhotoPickedListener is loaded through opaque calls like a.e.a.b_2.f(activity).j().z(uri).w(...), so no one can tell what they do. Other screens are moving to the plain image-loading API. This listener should do the same, with unchanged behavior.

Right now onPictureSaved sends the saved picture's Uri through a chain of single-letter calls on a.e.a.b_2 to show it in activity.galleryButton. After that it stores MainActivity.lastImageUri and reloads activity.mediaStore. The chain reads like "take a manager for the activity, pick an output type, load the Uri, show it in the view", but the names say none of that. That is the same image library the other files now call as Glide by its real API. MainActivity, MediaPreviewFragment and RateDialog are all being moved onto it, so this listener is left as the odd one out.

I'll express the same four steps with Glide.with(activity), asDrawable(), load(uri) and into(activity.galleryButton). I'm assuming j() returns a drawable request, which is probably right, but I still want to confirm that in the library. I'll add the com.bumptech.glide.Glide import. The lastImageUri and mediaStore.reload lines stay as they are. Any test should check that the thumbnail is requested for the saved Uri and that lastImageUri gets that Uri.